DispatchTask still carries two branches that copy third-party internals, even though the real libraries already run in the build. Tag 10 calls into Braze's IntentUtils. The else branch reproduces compose-ui's LinkAnnotation click handling, and only the kind-29 constructor ever reaches it. No code constructs that. Both branches, the constructor and the Braze-only imports should come out of the built class and join the other excluded branches. Any leftover kind must fail loudly rather than silently run copied library behaviour.

Today DispatchTask.invoke() switches on kind. Tag 10 casts primary to ComponentName and secondary to Intent and hands them to IntentUtils.b. The else branch casts primary to Range, reads its LinkItem, and dispatches a click. An ActionLink calls its listener if one is set. Otherwise it passes the value to the ItemHandler and swallows an IllegalArgumentException. A ClickableLink calls its listener only when one is present. Only the secondary constructor taking LinkHost, Range and ItemHandler produces kind 29, and it discards host. Nothing constructs it. The four Braze imports (DataStoreKey, ServerConfigDataStoreProvider, IntentUtils, StepData) serve only this moved code.

I'll move the tag-10 branch, the else body, the kind-29 constructor and those imports verbatim into the file that already holds the excluded branches (tags 0, 3, 6 and others), and extend its header to say so. I can't just delete the else arm. invoke() returns Any?, so the when has to stay exhaustive. The build keeps `else -> throw IllegalStateException()`, so an unexpected kind fails fast instead of returning a dummy Unit. Tag 10 gets no replacement, so kind 10 now also lands in that throwing else. Before I rely on that, I should check that no caller builds a kind-10 task.

Tests should pin down three things. Constructing DispatchTask with kind 10 or 29, or any unhandled value, and invoking it throws IllegalStateException. The retained tags still behave as before. The class compiles without the Braze imports.